The remark field on the add-phone screen has two problems. Image sources in saved remark HTML get a fixed, hard-coded server address, so pictures break on any other deployment. They should use the server address configured for the app. Also, after a remark template is chosen, the editor shows the new HTML, but the remark row's stored value does not reliably change. Redraws and saves should keep the chosen template.

When the remark row is drawn, relative `src="` attributes are rewritten by prefixing a literal address, but only when the HTML contains "src" and nowhere contains "http". I want to keep that whole-string check and only swap the literal for `CallConfig.getServerIp(context)`, so the prefix follows whatever server is configured. One thing to check is that this value carries the scheme and has no trailing slash, or the joined URL will be malformed.

After a template is picked, the code sets the HTML on `reEdit` and then casts `reEdit.getTag()` to `BaseTableBean` to write `value` and `uploadValue`. The bean is probably attached to the row view in the container, not to the editor, so that tag is likely null or something else, and the update is silently skipped behind the null check. Rather than tagging the editor as well, which means finding every place it is built, I will walk `getContainer()`'s children and take the `BaseTableBean` whose `name` is "ctf_remark". If more than one row matches, the last one wins. If none matches, it returns null and the existing guard keeps the old behaviour. Children with a non-bean tag would fail the cast, so I should confirm that every child carries a `BaseTableBean` or none. A test should choose a template, then redraw and save, and assert that the remark's stored value holds the template HTML.